Button colours across the UI are built through a helper with an unclear name, `n_2.j`. Nobody reading `AppButtonStyle` or `ModelButtonsKt` can tell from the call what the six colour arguments mean, or what a disabled button looks like. I want a single, clearly named and documented place in the button package that builds an `AppButtonColors` from container and content colours for the normal, focused and pressed states. Every call site should go through it. The buttons must look exactly as they do today, and the code should be readable and easy to change without guessing.

Today every style in `AppButtonStyle` builds its colours by calling `n_2.j`. That covers the primary variant and the two transparent variants whose content uses `getOnSecondary()` at 0.6f alpha or `getOnSecondaryContainer()`. Each call reads `LocalColorScheme` and passes six packed colours, then the composer and an int (60, 240 or 48). `ModelButtonsKt` does the same in two places. The name says nothing, and the argument order only shows up in comments like "The pressed colors are passed as 0L, together with flag 240." That is the whole problem: the behaviour is fine, but it is opaque.

I'll add a small final class in `app.ui.button` with a private constructor and one static `colors` method. It keeps the same parameter order as the current helper, so each call site only needs the receiver and name swapped, with no reordering and little risk of mixing arguments. The method documents the order: container, then content, for normal, focused and pressed. It returns an `AppButtonColors` whose disabled pair repeats the normal pair. I'm choosing a plain factory over a remembered or composable-aware object because nothing here needs state. The composer and `changed` parameters stay only for signature compatibility.

The edge case I'm least sure of is the 0L arguments with masks like 60 and 240. If `n_2.j` reads the `changed` bits or treats 0L as "unspecified, use a default", then passing the values straight through would change the focused colours of the primary style and the pressed colours of the outlined one. I need to check what `n_2.j` really does before swapping it out. I also need to confirm it uses the normal colours for the disabled state. A test should build each style's colours against a fixed `ColorScheme` and compare all eight fields with the current output, with special attention to those 0L slots.